The generated model classes call their precondition checks through several differently named helpers. This parameter class goes through a checkVersion method on the MainThread type, other classes use Assertions4, Checks2 and similar, and object copying also goes through more than one helper. The scattered names make the checks hard to find, hard to change in one place and confusing to read, since a main-thread type has nothing to do with argument or state validation. All of these checks should go through one shared assertion helper, with the same conditions and the same behaviour when they fail.

Every public and protected member of AbstractParameter starts with one or more `assert MainThread.checkVersion(...)` statements. The conditions are plain preconditions: `isAccessible()`, `!isDisposed()`, a non-null listener or value, a non-null listener map before removal, and `value >= -1` and `value <= 25` in `updateIndex`. The helper only has to return a boolean for `assert` to test. The class it hangs off, MainThread, has nothing to do with any of these checks, which is confusing when someone wants to know what a failing assertion means.

The same cleanup is happening across the project. Other generated classes move from Assertions4.check, Checks2.check and Checks2.verify to Assertions.check and Assertions.verify, and copying moves from EntityBase to ObjectCopier. For this class I keep the method name checkVersion and only change the owner to Assertions. The one thing that changes here is which type hosts the helper, and the call shape and the meaning of each condition stay as they are. I won't rename the method as part of this. The name checkVersion is unclear, but renaming it would spread well beyond this file. I'll also check that Assertions really exposes a static checkVersion returning boolean with the same semantics as MainThread's, because otherwise the file won't compile or the assertions could quietly change meaning.

I rejected two alternatives. One is a local wrapper or static import inside AbstractParameter, but that hides the dependency and works against the goal of one visible helper. The other is dropping the asserts and using explicit `if` checks, but that would change runtime behaviour when assertions are disabled, since they would then run in production. So I do a straight, mechanical swap at every call site. That covers dispose, the source, index, shape and enabled property getters, setters, apply and update methods, the on-changed hooks, and the add and remove listener methods. I leave the odd things alone. `dispose` has its assert split across two lines after `checkVersion(!`, and `clampAndSetIndex` repeats `isAccessible()` twice. Both are harmless, and tidying them belongs in a separate change.

Something outside this file also needs checking. I have to confirm how MainThread is currently resolved in AbstractParameter, through an import or the same package, and make sure Assertions resolves the same way. Any import of MainThread that ends up unused should go, or left in place if MainThread is still referenced elsewhere in the file. I'll also search for other remaining references to `MainThread.checkVersion` in the project, so the old helper isn't left half-used.

The edge cases are the existing preconditions, and they should behave exactly as before. Calling `dispose` twice still trips `!isDisposed()`. Adding a listener after disposal or passing null still fails. Calling `removeSourceListener`, `removeIndexListener`, `removeShapeListener` or `removeEnabledListener` before any listener map exists still fails the non-null assertion, even though the code right after it guards against null. `updateIndex` still rejects values below -1 or above 25. `clampAndSetIndex` still clamps into that range first, so it never reaches those assertions with an out-of-range value.

For tests, I'd run with assertions enabled. A second `dispose` should raise an AssertionError. `addSourceListener(null)` should raise one too, and so should calling `updateIndex` directly with 26 or -2. `clampAndSetIndex` or `applyIndex` with 100 or -5 should leave the index at 25 or -1 without error. With assertions disabled, none of these paths should throw from the check itself. That confirms moving to the shared helper changes nothing at runtime.